The view binders for ChangeActivity and several other activities look up their views by raw numeric resource ids such as 2131493017 instead of by name. Resource ids are reassigned whenever resources are added, removed or reordered, so any layout change can make these lookups hit the wrong view or fail with a missing required view at startup. The binders should refer to each view by its named id in the app's generated resource class, so they keep working across resource changes and a reader can tell which view each field binds to.

Right now ChangeActivity's inject method fills eight fields, from ibtnLoginBack to btnSubmit, through finder.findRequiredView with hard-coded integers. Each of those integers is only correct for one particular build of the resource table. When aapt assigns new values, the lookup either returns the wrong view, which the cast may turn into a ClassCastException, or returns nothing, which findRequiredView reports as an error. LoginActivity, PermuteInfoActivity and MyCarInfoActivity share the same pattern and even the same numbers for shared views such as ibtn_login_back and btn_submit, so they should all be fixed together.

The fix is to import com.zenritia.lemonmarket.R and pass R.id constants. Editing the numbers to match the current build would only defer the same breakage. I'm keeping the field names and the "field '...'" description strings as they are, since they describe the Java fields and not the ids. Mapping each field to its id name needs care: the names follow the layout ids, like et_password_verify for etPasswordVerify and tv_mileage for an EditText field, and a wrong name either fails to compile or binds the wrong view.

The old comment says btnSubmit's numeric id is also matched as a literal in ChangeActivity.onClick. That switch probably needs the same change to R.id.btn_submit, or clicks stop matching once the ids move, and other click handlers that hold literals still need a look. Once the binder no longer holds the literal, that comment is dropped. A test should inflate each activity's layout, run inject, and check that every field is non-null and has the expected type and id. It should also check that tapping the submit button in ChangeActivity still reaches its handler.